Several screens hold local variables whose names don't match what they contain, and that makes the parsing code harder to follow. In the employment archive fragment, the stored employment data sits in a variable called weeklyarchive, and each post object is called Obj. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly as it is.

In the employment archive fragment, initUI reads the stored value from SessionManager.getEMPLOYMENTAR() into weeklyarchive. If the value is "0" it shows the progress bar. Otherwise it parses the string as an object holding a "posts" array. It clears employ_array, fills it with one Video_array per post built from "title" and "content", and then creates a new Employarchive_adpter. The name weeklyarchive looks left over from another screen, and Obj tells the reader nothing. I'm renaming them to employmentArchive and post. I considered extracting a parsing helper, but that would widen the change. The goal is readability without any change in behaviour, so plain renames are enough. The same pass covers a few sibling classes: news_desc becomes results in Results_list, and book/u become post/attachment in SearchGlobal.

Nothing about control flow changes. The "0" sentinel, the clear-before-refill, and the early exit when getString throws on a post missing "title" or "content" all stay exactly as documented in the comments. Both variables are method locals, so no other code can refer to them. Since there's no new behaviour to test, the existing behaviour is what matters: a stored "0" shows the progress bar, and a valid posts payload produces one list item per post with matching title and content.